The version-check service is cluttered with comments that just restate what the code does: throwing when there is no network, how the request URL is assembled, and how the trailing slash is handled. Strip that narration so the code reads cleanly, with behaviour unchanged.

Right now `VersionServiceImplOA` carries three explanatory comments. One says it throws a localized `JHException` when `NetStatus.hasNet` fails or no address is configured. One walks through an example of building the request URL. One says `getNewUrl` leaves an empty address alone and appends "/" only when it is missing. The code already says all of this plainly. The URL example is the worst of them, because it spells out a concrete path that really comes from `versionURLNew` and would quietly go stale if that value changed. I could rewrite the comments instead, but they would still only duplicate the conditions. Deleting them fits the same cleanup I am doing in `VersionTask`, `DiscoveryFragment` and the Cordova fragments.

Only comments go, so nothing functional changes. The `Log.e` call, the exception messages and the `getNewUrl` logic all stay exactly as they are. Any test should keep pinning the behaviour the comments used to describe. With no network, the call throws the network-unavailable message. `getNewUrl` turns "a" into "a/", leaves "a/" as it is, and keeps an empty address empty. The final URL ends with "?version=" followed by the version.